The class that shows error toasts to the user is called AppComponent, a vague name that hides what it does. Callers such as ProfileView already name their field errorHelper. The class should be renamed to say what it is, and every constructor and accessor that passes it around should use the new name.

In this file, HighlightsPagedLoader takes an AppComponent and passes it straight to the ActivityFeedLoader constructor. The class's own doc comment says it shows errors as a toast, either with the error's message or with a given string. The name AppComponent suggests some general app container, so readers have to guess its role. I am renaming the class itself rather than adding a wrapper or alias, so only one type exists and nothing is left behind to clean up later. Because this loader's super call is typed against ActivityFeedLoader, its parameter type has to change together with that constructor.

I keep the local parameter name appComp in this file. That keeps the change to a type swap, although it now reads a little oddly. The CoreApplication accessor is being renamed, so every caller of the old accessor probably needs updating too, and that still needs a look. The behaviour itself does not change, so a compile-level check is what matters. Existing loader and presenter tests should still build and pass with the renamed type.